The game's test helper only knows how to go from a fresh main menu forward into a level. The new menu, game and sound tests need more than that. They need to enter a level from the level select when the game is already there, for example after the pause menu's new-game item. They need to step back down the level list, to drive the in-level pause menu, and to confirm that a key changed nothing. Level-select keys also get lost today when they arrive while the highlight is still moving. Without this, those tests are flaky or cannot be written.

Today `play` goes through `toBriefing`, which presses 5 on the main menu and assumes the highlight sits on START 2 PLAY. It then waits for the level select and presses 8 while `MainCanvas.level` is below the target. After that it waits for the briefing, and `play` presses 5 once more and waits for `gameScreen.gameState` to reach 1. This only works from a freshly reached main menu. The pause menu's new-game item lands straight on the level select, with `chooseLevel` set. A test that asks for a lower level than the current one would never step down to it, because the loop only ever moves up.

I am folding `toBriefing` into `play`. It starts from either screen. If `MainCanvas.SCREEN` is 0 it opens menu item 0 through the existing `openMenuItem` instead of pressing 5 blindly. Then it walks the level with 8 or 2 until it equals the target. The step direction is worked out on each pass and the wait is for `from + step`. Before it reads the screen, it has to be sure that keys sent earlier have been handled. Otherwise a 5 that is still in flight, say the one that chose a pause-menu item, could leave `SCREEN` reading stale. For that I am adding `settle`. It queues a callback with `Display.callSerially` on the MIDlet's display and waits until the callback has run. That relies on events being handled in order ahead of it, which is what callSerially is for. The alternative would be polling a state guess per screen, which is more brittle. `settle` also gives tests a way to assert that a key did nothing, such as 8 on a locked LEVEL 2, where there is no change to wait for.

`levelSelectKey` currently waits only for `keyLock` to clear. That flag alone seems to clear before the highlight has finished sliding, and a key pressed then gets dropped. So I am also requiring `gameScreen.ypos` to equal 70 + (level − 1) × 18, which is the resting row of the current entry. The helper stays package-private as before, and the level-select test calls it directly with 8, 2 and #.

At the end of `play` I am also waiting for `MainCanvas.gameState` to be 1, not just the game screen's copy. The two probably change at different moments, and a shot sent in between might go nowhere.

The new `pauseMenu(item)` presses *. It waits for the menu screen in scene 4, then steps down with 8, waiting on `MenuScreen.menuSelect` each time, and chooses with 5. It assumes the pause menu opens on item 0. The tests only use items 0 to 2.

`start` gets a small reshuffle so that `started()` sits inside the first-run branch and the early return goes away. Its behaviour stays the same. The boolean `set` and `gameClassStatic` look unused by the new tests, so I am dropping them, though I still need to check that nothing else calls them. The tests should pin down the following. Practice plays from the main menu. Level 2 plays after backing out of the level select. The locked level does not move. The pause menu continues, goes to the main menu reading CONTINUE 2 PLAY, and starts a new game that leaves the game paused on the level select. The sound test plays a level, uses the pause menu to change settings and comes back.